The armor material classes are full of redundant casts. The sound lookup is cast to SoundEvent, and the repair stack count is written as (int) (1). This clutters every armor item and hides what actually matters. The code should be cleaned up so each method says its intent plainly, with no change in behaviour.

In EmeraldArmorItem, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by name and casts the result to SoundEvent. func_200898_c builds the repair Ingredient from an ItemStack of Items.field_151166_bC with a count of (int) (1). Both casts are probably no-ops. The registry's getValue should already return the registry's element type, and 1 is already an int literal. The noise is repeated across every armor class, sometimes spelled with a fully qualified name or extra parentheses. I'll strip the casts here and in the sibling armor classes together so they stay uniform. In a file that used the qualified ForgeRegistries, I'll add the import.

This only removes noise, so the sound name, the ingredient item and the count of one all stay the same. The one thing to confirm is that getValue on SOUND_EVENTS is typed to SoundEvent, because otherwise dropping the cast won't compile. A successful build is the main check. A small check that the material still returns the iron equip sound and repairs with one emerald-item stack would cover the rest.